Some DICOM tag IDs in CommonId point at the wrong attributes. InstanceNumber holds 00080080, which is the tag for Institution Name. InstitutionName holds 00200013, which is the tag for Instance Number. StudyDescription holds 00400010, the same value as ScheduledStationName. Any code that reads or writes these fields by ID therefore gets the wrong element or a collision. Each of the three names should resolve to its correct standard tag, both through the constants and through the name-to-tag map, so that metadata is read and written correctly.

CommonId keeps DICOM tag IDs in two places: the static final String constants, and a map filled with put calls keyed by the constant's name. Both agree today, and both are wrong in the same three spots. STR_ID_InstanceNumber and STR_ID_InstitutionName have had their values swapped. 00080080 is Institution Name and 00200013 is Instance Number. STR_ID_StudyDescription is set to 00400010, the Scheduled Station Name tag, when Study Description is 00081030. Because of this, a lookup of StudyDescription returns the scheduled station name. Instance and institution values also end up in each other's fields.

The fix is to correct the values, not to add aliases or swap the meaning at the call sites. Callers use these names expecting the standard attribute. I have to change both the constant and the matching put entry for each tag, or the two will drift apart. STR_ID_ScheduledStationName stays at 00400010. The other entries next to these, such as ImageType, PixelSpacing and SpecificCharacterSet, already look correct and stay as they are.

The edge case is code that may have worked around the swap, either by reading InstitutionName when it meant the instance number or by relying on the StudyDescription collision. Those call sites still need a look once the values are right. Stored data written under the old, wrong mapping would also read back differently now. A test should check that each constant equals its map entry for all keys. It should also pin the three tags to 00200013, 00080080 and 00081030, and check that no two distinct names share a value unless that is intended.